In the tile icon select screen, the camera result checks compare the request code against a hard-coded 1001 in two places. That literal can silently drift from the code used to launch the camera. Both checks should use the same named request code as the launch.

In onActivityResult the camera branch is recognised by resultCode == RESULT_OK, requestCode == 1001 and a non-null cameraUri. That check appears twice: once in the null-data path, where the image was written to cameraUri and the Intent comes back null, and once in the RESULT_OK path. The raw 1001 says nothing about what it means. If the value used when starting the camera ever changes, these branches stop matching and the captured photo is ignored without any error. I am switching both comparisons to a RESULT_CAMERA constant. The camera launch probably uses the same number, but I still need to check whether that constant already exists or has to be declared in this class.

The value must stay 1001, or be whatever the launch really passes, so behaviour does not change. The cameraUri null guard and the rest of each condition stay as they are. Any other place that starts the camera with the literal should use the constant too. A test should confirm that a RESULT_OK camera result, with and without a null Intent, still reaches the upload path.